The enemy update and draw code is hard to read and review. Loop counters and locals have unclear names. The puff-effect loop also copies an array into a temporary, copies the index into another, and only then bumps one element, which hides a plain increment. The aiming value behind enemy shots is not named for what it is, a vertical-to-horizontal ratio. I want this code made clear with no change in behaviour. Puff placement, the puff cycle, firing conditions and missile arguments must all stay exactly as they are.

Each tick at low lives, the enemy code fills the first empty slot in `effects`. The puff's start position depends on `type`. Type 1 uses x + 12, y + 4, other odd types use x + 3, y + 5, and even types use x + 8, y + 5. A second pass then moves each active puff 16 px, left for odd types and right otherwise. It increments the slot, and once any slot reaches 5 it clears them all. Both loops use a counter called `Myii`, and the draw loop at the end does the same. I can't tell what that name is meant to convey. The move-and-increment step is the worst part. It writes `final int[] xs = this.xs; final int n = Myii; xs[n] -= 16;`, with a matching copy for `xs2`/`n2` and `effects`/`n3`. That takes three lines to say one thing.

In the shooting branches, `abc_i` holds `(Game.hero.y - this.y) * 10 / (Game.hero.x - this.x)`. This is the slope scaled by ten. It gates firing to the range -10 to 10, roughly within 45 degrees of horizontal. It is then scaled by -4/10 or 4/10 to give the missile's vertical step. The comments already describe it as a ratio, so I'm renaming it `slope` in all three branches and updating the worked example in the comment to match. I'm renaming the loop counters to `i` as well; the existing inner loop already uses `j`.

For the aliases, I'm writing the updates directly: `this.xs[i] -= 16`, `this.xs[i] += 16` and `++this.effects[i]`. Java evaluates the array reference and the index of a compound assignment or prefix increment once. The fields aren't reassigned in between, so the direct form reads and writes the same element the aliases did. A helper method for moving a puff would be another option, but it would add indirection for a few lines used in one place. Reordering or merging the two effect loops is out of scope too. The fill-then-advance order fixes the 4-tick cycle the comment describes, where slot 0 goes 2, 3, 4, 5.

The edge cases are about keeping arithmetic identical. Integer division still truncates toward zero, and the `* 10` before the divide and the `* -4 / 10` after stay in the same order. The divisor stays nonzero for the reason the comment gives. The `>= 5` reset and the `break` after filling one slot stay exactly as written. In drawing, the `(4 - value) * 16` frame column and the 0/8192 flag choice on `effects[i] != 0` are untouched apart from the counter name.

The same `Myii` pattern appears in the player's trail-puff drawing over `states`, so I'm renaming that loop to `i` for consistency. I'm giving similar odd locals elsewhere in the project the same pass where they touch related code. The enemy and player puff code is probably worth keeping parallel in style, since it uses the same image strip and frame math.

A test should pin behaviour, not names. For each enemy type, it should tick an enemy with lives at or below 2 and record `effects`, `xs` and `ys` per tick. Slot positions should match the offsets above and move by 16 px in the right direction, and all slots should clear when one reaches 5. For firing, it should place the hero at known offsets and check the missile arguments. The comment's example, hero 20 px left and 10 px below, should give a ratio of -5 and a third argument of 2. Ratios just outside -10 to 10 should produce no missile.